When a user taps the eye icon to reveal the Wi‑Fi password during Bluetooth network setup, the password field stops behaving like a normal text field. It loses its text class when shown, so the keyboard and input behaviour can change unexpectedly. Revealing the password should keep the field a plain text input that simply shows the characters. This matters on both places in the screen where the toggle exists.

Two eye-icon click handlers in SetNetworkByBluetoothActivity flip isOpenEye and call binding.edtPsd.setInputType. The hidden branch correctly combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, as does the initial setup before the second handler. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class means the input type has no TYPE_CLASS_TEXT bit, so the framework and IME do not treat it as a text field. Depending on the device, that can bring up an odd keyboard or lose the variation entirely. That is the cause of the inconsistent behaviour when the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch in both handlers, making it symmetric with the hidden branch. I am keeping setInputType rather than switching to a transformation method such as PasswordTransformationMethod. That keeps the change small and consistent with how the field is set up elsewhere in this class. Both lambdas need the same edit, since the second one repeats the first. The eye image toggling is unrelated and stays as is.

Resetting the input type may also reset the cursor position. This is probably worth a look, but it is not part of this fix. A test should check that after one tap edtPsd.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second tap it should return to the password type, and the same should hold in both setup paths.